User types are written as bare numbers (1, 2, 3) across login, routing, push handling and profile screens, including in CompleteUserInfoActivity after a third-party login completes. It is easy to mistype or misread which number means agency, offline store or normal member. The meaning should be readable at every use, with one shared source of truth.

In CompleteUserInfoActivity, when the thirdLoginAppendInfo request succeeds and a ThirdLoginResultModel parses, the code stores user type 3 through mDBManager.setUserType. It then saves the access token and user id and posts AppendInfoSuccess. Elsewhere, 3 means a normal member, 1 an agency and 2 an offline store: LoadingActivity routes on them, LoginActivity passes them as the "usertype" extra, and JpushReceiver branches on them. Nothing ties these numbers together, so a wrong digit would quietly send a member to the agent screens.

I'll use the named values in Constants.UserType (USERTYPE_NORMALUSER, USERTYPE_AGENCY, USERTYPE_UNDERSTORE) in every one of these places together. I won't introduce an enum, because the type is stored and compared as an int through mDBManager and CommonUtils.equals, and an int constant keeps that storage and those comparisons as they are. The values must stay 1, 2 and 3, or types already stored on devices would stop matching. A test should confirm that after this request succeeds, getUserType equals the normal-user constant and LoadingActivity opens MainActivity.